Numeric PDF values are being standardised on a single number object type, GlyphProperty, instead of ContentOperator. The decode-array reader for image samplers still looks for the old type. Once numbers are created as the new type, decode values could stop being read, so image decoding could come out wrong.

Right now `NumberArrayReader` walks `source.getDecodeArray()`. It only takes `item.asNumber().toDouble()` when the item is an instance of `ContentOperator`. Elsewhere, numbers written into PDF structures are moving to `GlyphProperty`. That covers list box selections, MCID entries, the rendition `OP` value, stream `Length`, annotation `Rect` coordinates, alpha states and the DocMDP permissions. So this `instanceof` check would no longer match those numbers, and the affected decode slots would fall through to whatever the non-matching branch does.

I could accept both types in the check. But that keeps the old type in use and makes it unclear which class really means "number". Switching the test and the import to `GlyphProperty` keeps the reader in line with everything else. The class name is unclear for a numeric object, but it is the one used across the code.

Decode arrays from parsed files probably come through the factory or parser. That path still needs a look to confirm it produces `GlyphProperty` too. A test should build an image whose decode array holds numeric items and check that the reader returns the exact doubles.